When a notification click triggers a video ad, the receiver's background handler thread is never shut down, so each click can leave a thread running. On timeout, the receiver's listener also stays registered on the shared video ad. Both should be cleaned up once the outcome is settled.

Right now, a click posts timeoutRunnable on a handler. When the ad becomes ready before the timeout, the ready path removes that callback, sets videoPlayed and calls videoAd.playAd. When the timeout fires first, it sets timedOut and broadcasts a false video_result if playback never started. Neither path stops the handler's looper. The handler probably runs on a looper thread the receiver creates, so every click can leave one more thread alive. On timeout the receiver's videoListener also stays on videoAd. That ad looks shared, so a later end event, or one that never comes, reaches a stale listener.

My plan is to quit the looper at each point where the outcome is decided: on the ready path after the callback is removed, and at the end of the timeout runnable. I also want to remove videoListener inside the timeout's not-played branch, since no end will follow for this receiver.

This only works if the handler owns a dedicated looper, not the main looper. I need to check how it is built, because quitting the main looper would be wrong.

I also need to check the played path. It should probably remove the listener itself once the ad ends, in another part of the file.

Tests should cover the timeout case: one false broadcast, the listener detached, and the looper ended. They should also cover the ready case, where the looper ends and no false broadcast is sent.